Color lookups across the hotel code call helpers with unclear names. In the search overlay manager every polygon, stroke and UGG color is fetched through `a0.d_2.c(...)`, and other classes use `d_2.c` or a `ColorCompat.getColor` wrapper. A reader cannot tell what `d_2.c` does without looking it up, and having several spellings for one operation makes the code harder to follow and maintain. All of these lookups should go through the standard AndroidX `ContextCompat.getColor`, the helper Android developers already know, with the same colors resolved as today.

In this overlay manager, every color property is a private `val` resolved once when the class is built. That covers the neighborhood fill and stroke, their selected and disabled variants, the UGG fill, hole and stroke colors, and the "alt" family with its highlighted and selected variants. Each one is read through `a0.d_2.c(mContext, R.color.…)`. The call takes a context and a color resource id and returns an Int, the same shape as `ContextCompat.getColor`. What `d_2.c` does inside is unclear from the name, which is the problem. Anyone reading the file has to trace it to learn that it is a plain color lookup.

The same lookup appears in different forms elsewhere. Some classes use a bare `d_2.c`. Others, such as the details overlay manager, the confirmation fragment, the hotel information view and the mixed map presenter, call `ColorCompat.getColor` from a `compat` package. I want one name everywhere, and the obvious choice is `androidx.core.content.ContextCompat.getColor`. It is the platform-recommended API, it handles older API levels, and any Android developer reads it at once.

In this file the references go through an `a0` qualifier, so the least disruptive edit keeps that qualifier and changes only the member, giving `a0.ContextCompat.getColor`. I still need to check that `a0` really exposes `ContextCompat` under that path. If it does not, I should import `androidx.core.content.ContextCompat` directly and drop the qualifier, which would match the other Kotlin files that call `ContextCompat.getColor` unqualified. Rewriting the property declarations into some other structure is not worth it here. The aim is a like-for-like rename that keeps each resource id paired with the same property.

Behavior should not change. Every property keeps its resource: `map_hood_color` stays the polygon fill, `color__accent__6` stays the UGG stroke, and so on. The multi-line `mAltSelectedPolygonStrokeColor` call keeps its context and `alt_map_hood_selected_stroke_color` arguments. The values are still computed eagerly at construction from `mContext`, so initialization order is the same. One thing to confirm is whether the old helper did anything beyond a plain color lookup, such as theming or a fallback for missing resources. If it did, switching could change colors, so I'll check it before relying on a straight swap.

The wider sweep has to stay consistent. The Java files replace the `compat.ColorCompat` import with the AndroidX one. The Kotlin files that used `d_2.c` need a `ContextCompat` import in place of whatever brought `d_2` in. I'll search the project for any remaining `d_2.c` and `ColorCompat` uses so none are left behind. After that I can check whether the `compat` helper and the `d_2` helper still have callers and could be removed later. The module also needs `androidx.core` on its classpath, which it probably already has because of the other AndroidX uses.

Tests should be light. A compile of every touched module catches missing imports or a wrong `a0` path. A small instrumented or Robolectric check could build this overlay manager with a real context and assert that a few properties, such as the polygon fill and the UGG stroke, equal `ContextCompat.getColor` for the same resources. That pins the rule that resource pairing is unchanged. A visual check of the map overlays in search, details and confirmation would confirm that no color shifted.